The level-selection fragment is written against short, unclear method names instead of the standard Fragment API. Its lifecycle hooks are `O` and `b0`, and it calls `g0()`, `e0()`, `C()` and `I()` to reach the context, the activity, resources and the attached state. This makes the screen hard to read and review, and it is hard to be sure the framework actually calls these hooks. The wanted outcome is that the fragment overrides the normal lifecycle callbacks and uses the normal accessors, with behaviour unchanged. The sibling fragments that use the same names need the same treatment.

Right now `ChooseLevelFragment` overrides `O(bundle)`, which calls `super.O`, to register an observer on `viewModel.sessionEvent`. It overrides `b0(view)` to run one-time setup behind the `isReady` guard. That setup sets the continue button's drawable, adjusts the layout for orientation and applies the initial level styles from `prefs.targetChoice()` and `prefs.studyPlan()`. `updateLevelStyles` returns early when `I()` is false. It then pulls drawables, colours and fonts through `g0()` and strings through `e0().getString`. From how they are used, these names correspond to `onCreate`, `onViewCreated`, `requireContext`, `requireActivity`, `getResources` and `isAdded`. Nothing in the names says so, though, and I can't tell at a glance that the `b0` override is really reached when the view is created.

I'm replacing each name with its standard Fragment counterpart. `O` becomes `onCreate(bundle)`, still delegating to super. `b0(view)` becomes `onViewCreated(view, savedInstanceState)`, so the signature gains the saved-state parameter. Every `g0()` becomes `requireContext()`, `e0()` becomes `requireActivity()`, `C()` becomes `getResources()`, and the `I()` guard becomes `isAdded()`. I'm not adding wrappers or aliases on `BaseFragment` to keep the old names. That would keep the unclear vocabulary alive, and the goal is for this class to read like ordinary Fragment code. I still need to check that `BaseFragment` doesn't declare or route through the old names in a way that would leave an unused override or break compilation.

The edge cases mostly concern when the `require*` accessors can throw. `updateLevelStyles` is public and may be called while the fragment is detached. The `isAdded()` early return has to stay first, before any `requireContext()` or `requireActivity()` call. In `onViewCreated` the fragment is attached, so `requireContext()` and `getResources()` are fine there. The `onCreate` observer keeps using safe calls on `binding`, because an event can arrive before the view exists. That comment and behaviour stay as they are. The `isReady` guard also stays. The binding is reused across view recreation, so the listeners and styles must not be applied twice.

The same renaming is needed in the other fragments built on `BaseFragment`. In `RegisterOnBoardFragment`, `P` becomes `onCreateView`, `b0` becomes `onViewCreated`, and `D(...)` becomes `getString(...)`. In `PracticeTestFragment`, `z()` becomes `getContext()`, and `O` and `I` change as here. In `PracticeResultRouteFragment`, `dialog.v0(fragment.y(), ...)` becomes `show(getChildFragmentManager(), ...)` and `e0()` becomes `requireActivity()`. Some comments in those files still refer to the old names, such as `P` and `I()`, and probably deserve a follow-up pass.

A test should confirm that the framework now drives the setup. After the view is created, the continue button has its background and is visible, and the level buttons reflect the stored choice and plan. Recreating the view must not re-run the one-time setup. It should also check that `updateLevelStyles` called on a detached fragment returns quietly instead of throwing.